In the stock query screen's warehouse list builder, the loop that marks warehouses as selected uses a flag named `b`. That name says nothing about what it tracks, so the matching logic is harder to follow than it should be. The flag should get a descriptive name, and the behaviour of the list must stay exactly the same.

In StockQueryActivity, the branch for selected warehouses walks storeHouseDataList. For each warehouse it scans storeHouseIds for a matching id. On a match it sets `b` to true and adds an ItemWrapper of type 2 with the check set. Afterwards, if `b` is still false, it adds an unchecked wrapper. The flag really means "this warehouse is among the selected ids," so I'm renaming it to `selected`. Comments or extracting a helper would also work, but they add more than this cleanup needs. The same kind of single-letter and misspelled local renames are being made in other screens, so this keeps the cleanup consistent.

This is purely a rename of a local variable. Its scope is one iteration of the outer loop, and no other variable in that scope shares the name. The existing comments still apply unchanged. They note that this loop assumes a non-null list and that storeHouseIds must stay unique, and I'm not touching either point here. A test, if one is written, should confirm that the checked and unchecked wrappers come out the same as before.